The agreement screen loads the user agreement over plain HTTP, and its WebView lets HTTPS pages pull in HTTP resources. Anything on the network path can change what the page shows or runs. Both the user agreement and the privacy page should load over HTTPS only.

Right now XieYiInfoActivity sets up its WebView with setMixedContentMode(0). That value is MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page is allowed to load HTTP subresources. On top of that, the S_INDEX_XIEYI branch calls loadUrl with an http address for the agreement page. So the top-level document goes over cleartext, and so can anything an HTTPS page embeds. I want to fix both. I'll switch the agreement URL to https on the same host and path, and replace the magic 0 with WebSettings.MIXED_CONTENT_NEVER_ALLOW, using the named constant so the intent is readable. One thing I still need to check is whether the agreement page pulls any resources over HTTP, because those would stop loading. That needs a look on a device.

The Robolectric test agreementPageShowsTitleAndPageByIndexAndGoesBack asserts the loaded URLs, so it has to expect the https agreement URL. It should also assert that the mixed-content mode is NEVER_ALLOW for both pages. That pins the setting and stops a regression back to 0. The test needs a WebSettings import for this.